The Compose host has three layout problems on the shop screens. A long search query is not laid out the way a text field should show it: the text is not kept at its full width with its end, where the cursor is, visible inside the field. On a product page, after the "Obavesti me kad stigne" panel is confirmed with "U redu", the panel's nodes should disappear and "♡ Dodaj u omiljene" should appear exactly once. When the size guide is open, no favourite button should sit between the close control and the guide. These problems leave stale or duplicated content on screen and break typing in search.

Right now the search screen test only types the short "kaput" and waits for "Nema rezultata.", so nothing checks how the field lays out text wider than itself. I suspect the text node is either clipped at the field's width or wrapped. A single-line field should measure the text at its natural width and shift it left so its trailing edge, where the cursor sits, lines up with the field's right edge. I will make the query "kaput" repeated twelve times, 60 characters, then find the node with findByText. The test should require a negative x and require that typed.x + typed.width equals typed.parent.width. That pins both the unconstrained measurement and the scroll-to-end placement.

The other two cases are about tree structure, and I think they share a cause. When a panel closes or the size guide opens, the host probably reuses or reorders child nodes wrongly. The dismissed reminder panel probably leaves its nodes behind, or the favourite button ends up emitted twice. With the guide open, the button must not land between "Zatvori tabelu veličina" and "• Žene". The likely cause is that removed or inserted children are not reconciled by position. That needs a look in the host's node bookkeeping, not a special case per screen.

For the tests, I will assert on the text returned by waitFor, checking for the contiguous sequences "‹ Nazad\n♡ Dodaj u omiljene\nHALJINE" and "Zatvori tabelu veličina\n• Žene". Adjacent lines catch both duplication and misordering without snapshotting the whole screen. I will also import UiNode for the field check.